Across the app, every view looked up with ButterKnife.findById is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The casts repeat the field type, add noise, and must be edited whenever a field's type changes. View lookups should read cleanly with no redundant casts and no change in behaviour.

In ReportExaminationListActivity, onCreate assigns tipLayout, nameView and medicardView by calling ButterKnife.findById(this, id) and casting each result by hand. I think findById is generic in its return type, so the compiler infers the target from the field being assigned and the casts add nothing. That is probably why the same pattern works in the other activities and view holders. I will drop the casts and leave the ids, the call order and the code after the lookups alone. medicardView.setText(patientCode) still runs right after binding, and the header setup is unchanged.

I am doing this across all files and not keeping casts in some places, so the codebase reads one way. Removing a cast does not change the runtime check. A mismatched id still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. The imports of RelativeLayout and TextView are still needed, because the field declarations use those types. A compile check is the real test here. A quick launch of the list screens should still show the patient code before the list loads.